The album-add dialog fragment is hard to read and maintain. It uses bare numbers and strings where the platform provides named constants: a dialog style of 2, visibility values 8 and 0, and the "input_method" service name. It has casts that do nothing, and listener parameters and locals with vague names like arg0, id_site, strSearch2 and strProfile. A comment even has to explain that 8 means GONE. I want the file cleaned up so that each call says plainly what it means, with no change at all to how the dialog looks or behaves.

Right now onCreate calls setStyle with the literal 2, the add button is toggled with setVisibility(8) and setVisibility(0), and hideKeyboard asks getSystemService for the string "input_method". All of these are correct, but a reader has to know the Android constant values to follow them. The comment above the first setVisibility call spells out "8 is GONE", which shows the code is not speaking for itself. I want these written as STYLE_NO_FRAME, View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. Those resolve to the same values, so runtime behaviour stays identical and only the intent becomes visible.

Several casts add nothing. Both inflate calls pass (ViewGroup) null. Since the first argument is a layout resource int, the inflate(int, ViewGroup) overload is picked anyway, so a plain null does the same thing. setEmptyView takes a View, so casting the found view to RelativeLayout only adds a dependency. Dropping that cast should leave RelativeLayout unused, and its import can go. Before removing the import I'll check that nothing else in the file references RelativeLayout. I also need to confirm that Context is already imported, since hideKeyboard will now refer to it. If it isn't, the import has to come along.

The naming is the other half. Every OnClickListener uses arg0 for its View parameter, and I'll call it view. The one place it matters is the checkbox listener in AlbumAdapter.getView, which reads the tag from the clicked view. The tag there is an album's labelId, yet the local is called id_site, which is misleading, so albumId fits. Inside that inner listener, naming the parameter view shadows getView's own local view. That is legal Java, and the listener deliberately wants the clicked checkbox, which is what the parameter gives. Still, I have to make sure the body uses the parameter and not the outer row. In the filter method, strSearch2 and strProfile become upperCaseQuery and upperCaseAlbumName, matching what the existing comment says they hold.

I'm deliberately not touching logic. The adapter still inflates a fresh row on every getView without reusing convertView, and the comment says so. Changing that would alter behaviour, and it's a separate concern. I'm also keeping the rule that an empty strSearch matches everything: the length check stays on the raw strSearch, not the upper-cased copy. The upper-casing still uses Locale.getDefault() on both sides. The shortened visibility comment keeps its meaning, that the add button starts hidden and appears when the slide-in animation starts.

Edge cases are mostly about not changing anything by accident. The add button must start GONE, become VISIBLE in onAnimationStart of the slide-in, and return to GONE in onAnimationEnd of the restore animation. The checkbox toggle must still add or remove the same Long tag in aAlbumsSelected. Since contains and remove work on a boxed Long, the renamed variable keeps its type and the object overload of remove is still the one used, not the index overload.

A test should pin down the unchanged behaviour. The dialog is created with a no-frame style. The empty view shows when the filtered list is empty. The add button is GONE after creation and toggles with the animations. Clicking a row's checkbox twice leaves the selection unchanged. Filtering is case-insensitive and skips hidden albums. The cancel path hides the keyboard without error, confirming the service lookup still returns an InputMethodManager.